The contact book test checks the status filter and the batch save, but nothing checks that a row of a filtered list still opens the right child's day. Add that coverage so an index mix-up between the filtered and full lists gets caught.

The test already drives the search dialog, picks a status, and checks that the saved request carries the right contactDetailId and contactId. It never taps a row afterwards. Once the list is filtered, the adapter's positions no longer match the unfiltered data. So a click handler that looks up the child by position in the full list would open the wrong child's day, and no test would notice. I'm extending this test rather than writing a new one because the book, the fake server and the dialog are already set up here.

I queue an answer for GetBabyContactBookConfig, since the reopened screen probably requests it. Then I reopen the search dialog, pick the item at position 1 and let things settle. I assert that row 1 of the adapter is Ben, which pins the filtered order. Next I click that row, follow the started screen and check that contact_book_student_name_tv shows Ben. That pins both the filter result and the row-to-child mapping.